Several screen tests repeat the same steps for tapping a list row: perform the click, check that an interstitial ad appears, confirm nothing has launched yet, close the ad, then fetch the started intent. This should live in one place so every tap test checks the ad gating the same way.

Right now the tap test in JokesListActivityTest clicks a row on R.id.jokenames. It asserts that shownAd() is non-null and that no activity has started yet, then calls closeAd() and reads the next started intent from shadowOf(activity). JokesCategoryListActivityTest repeats the whole sequence in one test. In its search test it skips the two assertions and only clicks and closes the ad, so the two files check the gating unevenly. I'll move the sequence into a static helper on ScreenTest, which already holds shownAd() and closeAd(). The helper takes the activity, a list id and a position, and returns the intent.

The helper keeps both assertions, so the search test in the category file also gets the "ad first, launch only after close" check. Here the asserts, shadowOf import and ListView cast become unused and should go. The category test drops its assertNotNull import but keeps assertNull, which other tests there probably still use. The tests still check the intent target and the pager or list title they open.